The cine playback code uses numbered, meaningless type names, such as ViewerController2, CinePlayer2, ImageSeries2, ImageViewEvent3, ImageViewEvent4 and ViewerEvent6. A reader of the image view presenter, the slider panel or the film box cannot tell from these names which is the player, which is the view it drives, which is the area holding series views, or which event fires on an image change. I want these types to carry names that describe their role, with the same behaviour throughout, so the viewer code reads clearly and the wrong type is harder to wire up by mistake.

ImageViewPresenter implements ViewerController2 and holds a CinePlayer2 as its handler. It listens for ImageViewEvent3 on the image view's current object, and getActiveSession returns an ImageSeries2 from imageView.getDataSource().getViewingArea(). The static createPresenter builds the presenter and a CinePlayer with a RepeatingTimer of 250, then calls setDataSource on the presenter so each side refers to the other. The logic is fine. The trouble is only the names. "2" and "3" tell a reader nothing, and the class comment has to explain the pairing ("Adapts an ImageView to ViewerController2 for a CinePlayer2"), which suggests the names cannot do that on their own.

I'll rename by role. The player-facing interface becomes CinePlaybackController. The view-facing interface becomes CineView. ImageSeries2 becomes ViewingArea, which matches the getViewingArea accessor it already comes from. ImageViewEvent3 becomes ImageViewImageChangedEvent. I could add aliases or wrapper types and keep the old names, but that leaves two names for one concept. A straight rename across the project is cleaner. In this file the implements clause, the signatures of setDataSource, getActiveSession, getListener and createPresenter, the handler field, the local in createPresenter, the listener calls in the constructor and clearSelection, the session local in clearSelection, and the class comment all change.

The same names reach beyond this file. ImageSliderPanel registers and unregisters its slider sync listener on ImageViewEvent3 and uses ImageSeries2 locals. Its ImageEventListener3 becomes ImageEventDispatcherListener. FilmBox stores and returns ImageSeries2, listens on ViewerEvent6 and ImageViewEvent4, and calls GuiUtilities_2. These move to ViewingArea, ImageViewMousePressEvent, ImageViewSelectedEvent and GuiUtilities. Add and remove calls must use the same event class. Otherwise clearSelection or release would leave listeners attached. So I'll check that each removeEventListener matches its addEventListener after the rename. Other callers of CinePlayer2 and ViewerController2 probably exist too and still need a sweep.

The compiler catches most of this work. A test should confirm that createPresenter still returns a working controller linked to its presenter. It should also confirm that an image-changed event still reaches the presenter and the slider, and that once the presenter or slider is cleared or released, such an event no longer reaches it.